The form field classes have drifted apart in how they reach the page-dimension helpers and the widget setup. TextField calls dimension methods like getPdfRight, getPdfBottom, getScaleX and getScaleY, and it draws its widget through drawWidget. The sibling fields (ListBox, ComboBox, CheckBox, RadioButton, Signature) each use their own variants too. Every form field should go through one consistent set of dimension conversions and one widget tagging path, so that widget rectangles are computed the same way everywhere and the fields are easier to maintain.

In TextField, the widget-building code gets the far corner through writer.getDimensions().getPdfRight and getPdfBottom, and the size through getScaleX and getScaleY. For a 90 or 270 degree rotation it swaps width and height, so getScaleY goes with the width and getScaleX with the height. The neighbouring fields use their own names for the same conversions: convertX and convertY in CheckBox, getPdfX2 and getPdfY2 in RadioButton and Signature. ListBox and ComboBox already use getVerticalScale and getHorizontalScale but still call getPdfRight and getPdfBottom. I am settling every field on getPdfX, getPdfY, getHorizontalScale and getVerticalScale. getPdfX and getPdfY are already used for the first corner, so the far corner should go through the same conversion and not a near-duplicate. I keep the rotated swap as it is: the vertical scale for the width and the horizontal scale for the height. The labelled-block control flow with FormElement.controlFlag also stays as it is.

On the output side, TextField hands its widget to drawWidget, while the other fields call writeTagged. I switch TextField to writeTagged(writer, newWidget). The widget still gets setFormFieldOutput and setStructureElement. In the same pass, ListBox and ComboBox stop calling writeAppearance and call setFormFieldOutput, and RadioButton and Signature move from setFieldOutput to setFormFieldOutput. The dimensions class probably needs checking so the old helper names can go or be aliased. A test should check that the widget rectangles for rotated and unrotated text fields come out the same as before, and that the widgets still receive their structure tag.